AppLog opens its "applog_stats" preferences with a bare 0 as the mode argument in two places. The literal hides the intent that this store is private to the app. It should say so plainly, with no change in behaviour, so the code reads clearly and passes lint checks.

In loadStats and in the token-update path, AppLog calls appContext.getSharedPreferences("applog_stats", 0). The value 0 is what Context.MODE_PRIVATE stands for, so the store is already private. A reader has to know that, though, and lint tools usually flag a numeric mode. Neither call needs a different mode, so I only want the constant in place of the literal. The stored data, the access_token header handling and the tokenChanged logic all stay as they are.

I could pull the name and mode into a shared helper or field, since the same name appears twice. But that grows a readability fix into a small refactor, so I'll keep both call sites and just swap the argument. Context should be imported in this file because appContext is used, but I still need to check the import. No test is really needed beyond confirming that the file compiles and tokens still load and save.